The options menu and API callback code in the referral list fragment is hard to read. The menu item id is held in a variable called `i` and the bug-report intent in `i_bug`, and every `ResponseStatus` callback parameter is named `o`. The referral list parse also wraps the Gson result in an explicit unchecked cast to `ArrayList`, which adds noise and a compiler warning. I want the names to say what they hold and the cast noise gone, so this fragment reads like its sibling list fragments and dialogs. Behaviour must stay exactly the same.

Right now `onOptionsItemSelected` stores `item.getItemId()` in `i` and compares it with `R.id.menu_refresh` and `R.id.menu_bug`. The bug branch builds an `Intent` called `i_bug`, sets `FLAG_ACTIVITY_NEW_TASK` and starts `ReportaBugActivity`. In the referrals request, the anonymous `ApiClient.ApiCallback` names its `ResponseStatus` parameter `o` in `onResponse`, `onError` and `onFailure`. Nothing here is broken. The short names just make each reader stop and work out what `i` or `o` is, especially when `i` and `i_bug` sit next to each other in the same branch.

I'll rename them to `itemId`, `intent` and `response`. This matches the names I'm giving the same spots in the withdrawal list fragment and the withdraw request dialog, so the callbacks look the same everywhere. I'm not pulling the menu handling into a shared helper, even though the two fragments repeat it almost line for line. They refresh different tabs (1 and 3), and that refactor is a bigger decision than a readability pass.

The cast is the one change that isn't a pure rename. `gson.fromJson(String, Type)` is generic in its return type, so assigning it straight to `ArrayList<MyReferralT>` lets the compiler infer the target. The unchecked-cast warning goes away. The compiler should still insert a checked cast to `ArrayList` at runtime, so a non-`ArrayList` result would probably still throw inside the `try`. The existing comment about parse or cast failures being caught and only printed stays accurate, and I'll keep it.

Everything else should stay as it is: `loadFrame.showContentView()` before the branches, a null list showing the empty view while an empty list goes to the adapter, and `onFailure` staying empty. There is no new logic to test. The build is the main check, plus a quick manual pass: refresh with and without network, open the bug report screen, and load a non-empty, empty and failed referral list to confirm the views switch as before.